The home screen tests leave two behaviours unchecked. When a signed-in user holds organisation permissions such as MANAGE_TEAM and NEXT_MATCHES, the navigation drawer should show an admin section, placed after the regular entries, with its entries in a fixed order. When the user dismisses the committee choice dialog with Cancel, no committee should be saved for them. Both are easy to break while reworking the drawer or the dialog, and a regression would quietly hide admin tools or record a wrong committee. I want tests that pin both behaviours down.

The existing tests already cover signing in as anna@example.org, waiting for the home activity to settle on the stream fragment in R.id.fragment_box, and choosing a committee in the dialog tagged "committee_choice_dialog". The choosing test then reads anna's record from backend.data and checks that committees "1" holds 2. Nothing checks what the drawer shows for an admin, and nothing checks the Cancel path of that dialog. Everything I need is in the test file already: the fake backend's JSON, the field helper, waitUntil and SignIn.

For the admin case I change the fake backend data before signing in. I add MANAGE_TEAM and NEXT_MATCHES to the JsonArray at org_permissions "1" on the first user, so the app sees an admin from the start. After the stream fragment is showing, I read the private drawer field and collect the identifier of every item from getDrawerItems. I anchor on the identifier -1200, which is probably the admin section header. I check that it comes after -10400 and that the four identifiers from it are -1200, -10500, -10600 and -11000, in that order. Comparing the contiguous sublist tests both that the entries exist and that they are ordered, and it does not depend on exact positions in the rest of the drawer, which would be brittle. If -1200 is missing, indexOf returns -1, the position check fails, and the test fails as it should. I need to add the JsonArray import.

For the cancel case I follow the existing choice test. I wait for the dialog, find it as a DialogFragment, and click R.id.btnCancel in its view. I wait until the tag no longer resolves, then assert that committees "1" for anna is 0. This assumes the fixture starts that value at 0, or that cancelling writes 0. I should check the fixture to be sure the assertion means "nothing chosen" and is not just left over from the other test.

No production code should need to change. If either test fails, that points to a real gap in the drawer building or in the dialog's cancel handling, and I would look into it there.